View lookups across the app go through a nested class, R.ViewIds, instead of the standard generated R.id class that Android tooling and most code expect. Every such lookup, including the ones in PullToActivateTouchListener, should resolve view ids through R.id so the code follows the usual resource conventions.

PullToActivateTouchListener's constructor looks up four views in the container: the progress arc, the pull text, the pull layout and the expired/awarded view. All four use R.ViewIds constants. The same pattern appears in many classes, such as GuideViews, FormViews, LionClosestStationView and LionConditionalRewardMedalView. It shows up both in findViewById calls and in id comparisons inside onClick. Why the ids sit under ViewIds is unclear. The fix is to point everything at R.id, which is where Android's resource compiler places view ids declared in layouts.

I am doing this as a mechanical rename across all callers. Wrapping R.id in a shim class would keep the odd indirection alive. The id names themselves stay the same, and so do the casts and the state setup that follows. One thing I still need to check is that each id, for example offer_expired_awarded_view, is actually declared in a layout. If one isn't, R.id won't contain it and compilation will fail, so a build is the real test. After that, a quick run that inflates the pull-to-activate container should confirm that no lookup returns null.